In ArticleTabFragment's view setup, the local layout manager is called mLayoutManager. The "m" prefix belongs to Android's old member-field naming style and misleads readers, because this value is a plain local, not a property. Renaming it to a plain descriptive name keeps the fragment consistent with the cleanup going on across the codebase and changes no behaviour.

When the view is set up, the fragment creates a LinearLayoutManager and stores it in a local val called mLayoutManager. It then sets it on articleRecycleView and passes the same instance to both OnVideoViewScrollListener and the endless-scroll EndlessRecyclerViewScrollListener. The "m" prefix suggests a member field. In Kotlin that is both unidiomatic and wrong here. A similar cleanup renames the lambda parameter mData to tournaments in CountryFragment, so I am doing the same here and naming it layoutManager.

I prefer a local rename to turning it into a property, because nothing outside this setup code needs the reference. I need to check that the new name doesn't shadow anything. RecyclerView exposes a layoutManager property, but the local is read only as the superclass constructor argument of the object expression, so probably nothing resolves to the wrong value. The risk is that the name gets used later inside the anonymous listener, where it could be confused with inherited members. All three uses have to move to the new name together so that the same instance still drives both listeners. Behaviour is unchanged, so no new test is needed; compiling and an existing scroll or paging check are enough.